The help-and-feedback screen's binding class treats the help content container as a plain View, even though in the layout it is an included layout. The other included layouts on this screen (video loading, loading, error) are exposed as bindings, so this field is the odd one out. Callers that want to treat it the same way as the other includes cannot. The help content container should be exposed on the binding as a binding object whose root is the included view. That makes the class's API consistent and matches how included layouts are normally surfaced.

Right now `FragmentHelpAndFeedbackBinding` declares `helpContentContainer` as a `View`, takes it as a `View` in the constructor, and `bind` passes the result of the id lookup straight through. The lookup for that id breaks to `missingId` when it returns null, the same as the other required views. `binding_videoLoadingLayout`, `binding_loadingLayout` and `binding_errorLayout` reach the constructor as binding objects, though, so the container is being treated like an ordinary child view even though it is an include. That mismatch is the whole problem.

The fix is to change the field and the constructor parameter to `ViewBinding`. In `bind`, after the null check, I'll wrap the found view in a `ViewBinding` whose `getRoot()` returns that view, and pass that wrapper as `binding_helpContentContainer` to the constructor. `ViewBinding` has a single abstract method, so a lambda is enough. The null check runs before the wrapper is built, so a missing view still ends in the same `NullPointerException` with the resource name. Because Java lambdas need effectively final captures, I need to confirm that the local `helpContentContainer` is never reassigned inside `bind`.

The obvious alternative is to call the included layout's own generated binding `bind` method, which is probably how the sibling includes are built. That would expose the concrete child views as typed fields. I'd have to be sure which layout is included and that the types line up, though. The generic wrapper is less invasive and still gives callers a binding whose root is the included view. The catch is that anything currently using `binding.helpContentContainer` as a `View` breaks. Those call sites, probably in the fragment, need to switch to `helpContentContainer.getRoot()`, and I'll search the project for them. A test should bind the real layout and assert that `helpContentContainer.getRoot()` is the same view `findViewById` returns for that id. It should also check that binding a layout without that id still throws the missing-view exception.